Several methods in the game canvas class use local variable names that are meaningless or misleading. In the game-server connect handler, a variable called `ip` actually holds a hex command code and `port` holds the whole host:port address. The server command handler calls a message type `len`. Elsewhere there are names like `flagAT`, `lP`, `mp`, `k`, `usr`, `fm2`, `group2`, `md` and `atype`. This makes the networking and loading code hard to follow and easy to misread. Rename these locals so each name says what the value is, with no change in behaviour.

This is a readability pass over local variables in the canvas class. The worst cases are in the command handlers. In `handleGameCommand`, the first token read from the buffer goes into `ip`, but it is never an IP. It is parsed as hex and passed to `connection.send` as the message type, and the same string is also the payload. The second token goes into `port`, gets the remainder of the buffer appended after a colon, and is then prefixed with "socket://". So it is really a host and port. In `handleServerCommand`, the hex token is parsed into a variable named `len`, which is then used as the message type for `send`. Anyone reading these names would misunderstand the protocol.

The other names are unhelpful rather than wrong. In `paintProgress`, `flagAT` records whether case 80 has already sent message 33554434. It controls whether the same message is sent again after the player handler runs, so `enterSent` describes it. In the same method, `mp`, `k` and `lP` are the animation step index, the frame index taken from `Role.motionData`, and the equipment array handed to `Role.drawFigure`. I'll call them `step`, `frame` and `equip`. In the form-loading case, `md` is the XML path chosen by `platformType`, so it becomes `menuPath`. In the command switch, `usr` is the request task with code 13 and becomes `guestTask`. `fm2` and `group2` are the "cm" form and its currently selected entry, keyed by `netMode`, so they become `cmForm` and `current`. `atype` in `handleRegionCommand` is just the message type.

I'm only renaming. I won't restructure anything, even though some things invite it. The `StringBuffer().append(netMode).append("")` idiom, the repeated `((GameCanvas) this)` casts, and `code` doing double duty as both the send type and the payload in `handleGameCommand` could all be changed. But changing them would alter what goes on the wire or how the code reads, and that is a separate decision. Keeping this purely a renaming keeps the risk near zero and makes it easy to review.

The real hazard with renames is shadowing and collisions. I'll use `type` in three methods, and also `frame`, `step`, `equip` and `current`. I need to check that none of these matches a field the same method reads without `this.`. If one did, a later edit might silently pick up the local instead of the field. The `cmForm` and `current` declarations sit inside a switch without their own braces, so they share scope with every other case. I have to confirm that no other case in that switch already declares `current` or `cmForm`, or the compiler will reject it. The same scope check applies to `guestTask`.

Nothing outside these methods refers to the locals, so no other file should need to change. The literal values stay exactly as they are: the XML paths, the message code 33554434, the request code 13, and the layout arithmetic passed to `drawFigure`.

To verify, the class should compile cleanly. It should behave identically: the same `connection.send` type and payload arguments in the three command handlers, and the same socket address string built from the host:port token. The enter message should still be sent only once per progress completion, whether or not case 80 has already fired. If there's a harness around the command handlers, a check that the parsed hex type and the payload match before and after would pin this down.